The back-click action on the broken-screen details page still calls an unclearly named helper for its receiver null check and types its property array with an equally unclear type. That makes the code hard to read and ties it to names the rest of the click actions are also moving away from. The action should use the standard Kotlin runtime check and reflection types, with the same behaviour.

BrokenDetailsClick is a Runnable with a kind switch. Kind 0 logs "click_back_screen_details" and defers navigation to a kind 1 callback handed to the ad call. The default branch checks that the fragment is non-null via `b0_2.l(fragment2, "this$0")` and then calls `navigateWithTransition` to `R.id.categoryFragment`. Both branches also read `BrokenDetailsFragment.propertyDelegates` into a local typed as `kf.h_2<Object>[]`, which is never used. Those two names are unclear. The obvious equivalents are `Intrinsics.checkNotNullParameter` and `kotlin.reflect.KProperty<Object>[]`, and the sibling actions (QuasaTorClick, FunnySoundsClick, ChooseCategoriesClick) switch to the same pair.

I keep the unused local rather than dropping it, so this stays a type-level rename. That only works if `BrokenDetailsFragment.propertyDelegates` exists as a static field of the new type, so the fragment needs a `@JvmField` companion array of `KProperty<Any?>`. Kind 0 still has no null check, and I leave it that way. A test should confirm that kind 0 logs the event and schedules the kind 1 callback, and that kind 1 navigates to the category screen.